The test KDocs across the app's Robolectric suites still cite "Job 1", "Jobs 3 and 4", "Jobs 8–10" and so on. These are numbers from a planning list that a reader of the code cannot look up, so the comments point to nothing. In the offline map tests the class comment even speaks of "jobs 1-7 of the maps part". I want each comment to stand on its own and plainly say what behaviour the test or suite covers. The rules that are named, such as the edge rule and the login rule, should stay. Tests and their behaviour stay as they are.

The class comment of MapsOfflineActivityTest opens by calling the fixture "the book's offline map (jobs 1-7 of the maps part)". It then describes the sample guide: 東京東部 at sort 1 holding 浅草・押上 at sort 2, and which spots and genres sit in which map. Every test KDoc under it begins with a job reference, for example "Job 1:", "Job 2:", "Jobs 3 and 4:", "Job 6 and the edge rule:" or "Job 7 and the login rule:". After that prefix comes the real description. The job numbers belong to an outside breakdown of the work. Nothing in the code defines them, so they add nothing for a reader and will go stale.

The fix is to drop the numbering and keep the prose. In most KDocs the text after the colon already reads as a full sentence. I only need to cut the prefix and capitalise the first word, which gives "The guide's tiles open…", "Tapping a pin selects its card." and "My location outside the map gives the code's dialog." I will keep the "search here" wording in quotes as "Search here" so it still reads as the button's action.

Two comments combine a job number with a named rule, and that rule is worth keeping because it says what the test guards. For the winker test I will write "Winker mode shows the distance; the edge rule: walking into 浅草・押上 switches to it." That keeps the distance part and puts the edge rule next to the map switch it describes. For the clip test, "The login rule: a clip needs a login; the clip and the book's bookmark change together" keeps the rule first, because the whole test turns on it. The single-map KDoc at the bottom loses "Job 1 on" and becomes "On a guide with a single map, one Google map is shown." Its second sentence, about close() leaving before onMapReady arrives, stays as it is. That sentence explains something the test really depends on.

I could instead keep the numbers and add a key somewhere that explains them. That would mean keeping a second document in step with the tests, and the comments already say enough without it. Renaming the test methods is not needed either. Names like searchHereByKeywordAndByGenre already describe the behaviour, and renaming them would make the history noisier for no gain.

The same pattern appears in the other test suites' class comments, so they change at the same time. The store, details, shelf and buying suite lists what it covers, "Jobs 8–10" becomes "Reading, the outline, bookmarks", the download, delete and purchased-list suite is spelled out, and so is the subscription suite. I should search the whole test tree for "Job " and "Jobs " so that no stray reference survives in files I have not opened yet.

This is comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for job numbering in the KDocs comes up empty afterwards.